The activity base classes no longer agree with the shared controller about what its state and helpers are called. This activity still reads the per-zone error array, the reconnecting-zone flags, the search-suppression flag, the wifi-check-on-loss flag, and the takeover, devices-lost, pending-message and error-display helpers under names the controller does not use, so it does not build. The sibling activities are being moved onto the controller's names too. What is wanted is for this activity to compile against the controller and behave exactly as it does today: same tick priority, same dialogs, same checks.

Many decisions in this activity go through PlayFiController.getInstance(). It indexes a per-zone error array with mCurrentlyViewedZone to decide whether to show the error dialog. It reads a per-zone reconnecting array to show or keep the reconnecting dialog, and a flag to decide whether startSearchingForPlayFiDevices may run when no zones are paired. It also calls helpers for the takeover status pair, the devices-lost check, the pending takeover message and the step showErrorDialog performs. The controller is a single package-private final class with a holder-idiom getInstance(), and its names differ from the ones used here: errorPerZone, isReconnectingZone, startSearchSuppressed, checkWifiOnDeviceLoss, checkPrimaryTakeover, isDevicesLostForZone, getPendingMessage and showErrorForZone.

The sibling activities show which names the controller uses. PlayFiActivity reads reconnectingZones, checkPrimaryDeviceLost and hasPowerTransition. PlayFiAppCompatActivity reads wifiLost and hasPowerTransition. So the right fix is to point this file at the controller's names. Adding aliases or shim accessors on the controller for each old spelling would work, but it would leave two vocabularies for the same state, and that mismatch is what broke the build in the first place. I map the names as follows: errorPerZone becomes zoneErrors, isReconnectingZone becomes reconnectingZones, startSearchSuppressed becomes searchSuspended, checkWifiOnDeviceLoss becomes checkPrimaryDeviceLost, checkPrimaryTakeover becomes getTakeOverStatus, isDevicesLostForZone becomes devicesLost, getPendingMessage becomes getTakeOverMessage, and showErrorForZone becomes acknowledgeError. I still need to confirm against the controller that each target has the expected type: a PlayFiErrorEnum array, a boolean array, booleans, a method returning a Pair whose first element is a Boolean, a boolean-returning method, and a String-returning method.

Behaviour must not move. handleConnectivityCheck keeps its order: a zone error wins, then lost internet, then a pending wifi-loss check, each returning early. The lost-primary path still requires the zone to be reconnecting and the controller's check flag to be set before it looks at wifiIsEnabled. The reconnecting dialog is still re-requested every tick while the zone is reconnecting. The takeover message is still read on every tick that reaches it and toasted when it is non-null. The resultCode 676 branch and the two other else branches still pass the current zone's error into showErrorDialog. showErrorDialog still only forwards to the controller. The new name suggests it marks the error as seen, but I'll check that the controller method has the same effect the old call had.

One edge case to keep in mind is the cast of getTakeOverStatus(...).first to Boolean. If the controller's Pair carries something else in first, the cast fails at runtime and not at compile time, so I'll check the declared Pair type. mCurrentlyViewedZone still indexes zone arrays directly, so it has to stay within the controller's zone array length. That documented requirement stays, but the Javadoc on handleConnectivityCheck names the arrays, so I'll update it to zoneErrors and reconnectingZones so the comment doesn't drift.

Beyond this file, any other caller still using the old spellings needs the same treatment. A project-wide search for each old identifier should come back empty once I'm done. PlayFiActivity and PlayFiAppCompatActivity are already being aligned, and other activities or fragments probably need the same look.

For tests, building the project is the first bar. Beyond that, a test should pin the tick priority: with zoneErrors set for the viewed zone, handleError runs and nothing later in the tick does. With reconnectingZones set, the reconnecting dialog appears. With searchSuspended set and no paired zones, no search starts. And a non-null getTakeOverMessage produces the toast.